Woven call sites across the app still obtain the logging aspect through AspectLogging.aspectOf() and the telemetry manager through McDTelemetryManager.Companion.getGtManager(). Those accessors are being replaced. Every instrumented method, including the Play Services error dialog, needs to use the current accessors so the app compiles and tracking keeps working.

Right now GooglePlayServicesErrorDialog.onCreateDialog builds a join point and hands it, together with AspectLogging.aspectOf(), to onCreateDialogAdvice. Inside the advice, after onCreateDialogBody produces the dialog, it fetches a GTManager through McDTelemetryManager.Companion.getGtManager(). If that is non-null, it calls trackExecution with zero timings. The accessors for both singletons are moving to getInstance() and getTelemetryManager(), so these call sites have to follow. I keep the logic as it is. The join point, the null check on the manager, the zero timings and returning the dialog untracked when no manager exists all stay unchanged. Only the way each singleton is looked up changes.

The same rename touches AuthenticatorService, Authenticator, BonusDealListActivity and probably every other woven class, so I sweep all of them together. Any leftover call to the old name would break the build, or would hit a different singleton if the old accessor survives. I still need to check that getTelemetryManager() returns the same nullable GTManager that getGtManager() did. A test should pin down two things. First, that onCreateDialog returns the body's dialog whether or not a manager is present. Second, that trackExecution is invoked exactly once with 0L, 0L and that dialog when a manager exists.